The calendar list shows no flag for most entries. The flag image URL is built from the core flag base only, and the entry's own flag value is dropped. The map pin sends people to coordinates 0,0 and not to the event venue. Searching by name is broken: results narrow further with every keystroke, clearing the search does not always restore the full list, and the filter crashes on entries with no name or start date. Inserting or removing items while a filter is active can also crash the list.

Wanted: correct flags, directions to the real venue, and a name search that always works against the full list. Crashes on incomplete data should stop.

Right now the calendar adapter's onBindViewHolder calls String.format("%s", Globals.getCoreFlagUrl(), showModel.flag). The format string has one placeholder, so the flag argument is silently ignored, and every row asks Picasso for the bare base URL. I need a second %s so the base and the flag name are joined. The qualifying events adapter loads showModel.flag directly, with no base, so I'll build its URL the same way and keep the two consistent.

The navigation click builds a maps URL with daddr=0,0, so it always gives directions to a point in the ocean. The model has a venue field, so I'll put the destination as Uri.encode(showModel.venue). Encoding matters because venue names contain spaces, commas and ampersands that would otherwise break the query. I'll do the same in the qualifying events adapter. If venue is null, Uri.encode returns null and the format prints "null". That case still deserves a look, but it doesn't crash.

The real bug is in performFiltering. It loops over filteredShowModels instead of showModels, and it assigns to filteredShowModels from inside performFiltering. So each query searches the previous result set, results only shrink, and the field gets changed from the filter's worker thread while the adapter may be reading it on the UI thread. I'll build a local filteredList, always iterate the full showModels, and return the local list through FilterResults. Then publishResults stays the one place that swaps the displayed list, on the main thread. An empty query returns showModels itself, which restores everything.

Null safety: getName() can be null, so I'll guard it before lowercasing. The date filter calls getStart_date().toLowerCase() and will crash on a null start_date, so I'll check row.start_date first. The ShowsStatmentAdapter and ShowsAdapter have the same patterns, and I'm fixing them alongside this one. In those adapters I'm also resetting recycled view styling in the else branch, and clearing the image when there's none.

The add, insert and remove methods change showModels and then call notifyItem* with positions in showModels. But the RecyclerView is indexing filteredShowModels. When a filter is active those are different lists, and the position notifications are wrong and can trip RecyclerView's inconsistency check. I'll only send the granular notification when filteredShowModels == showModels (reference equality), meaning no filter is applied. When a filter is active, the new item simply won't show until the filter is re-run. That's acceptable, and better than corrupt indices. Forcing notifyDataSetChanged there would show stale filtered data anyway.

Tests should cover these cases:
- The flag URL equals base plus flag.
- The maps URI carries the encoded venue.
- Typing "ab" then "a" gives the same result as typing "a" fresh, and an empty query returns the full list.
- Entries with a null name or start_date are skipped without throwing.
- Adding an item while filtered doesn't send an item-inserted notification.